The qualification search screen's view state is typed against ListContract.ListView2, but the controller and contract now use ListContract.ListView. The generic types disagree, so the screen's Mosby wiring doesn't line up. Its view state should target the same view interface as its controller.

QualificationSearchViewState implements RestorableViewState parameterised on ListContract.ListView2. Its apply and restoreInstanceState signatures use that same type. The controller, QualificationSearchController, is being moved to ListContract.ListView as both its BaseMvpController view type and the interface it implements. If the view state stays on ListView2, the view-state type argument the controller passes to BaseMvpController no longer matches its view type. This probably fails to compile, or at best leaves two interfaces to keep in sync.

The fix is to retype the implements clause, apply and restoreInstanceState to ListContract.ListView. The bodies stay as they are: the Parcels-unwrapped keys such as "city_items" and the header_type unboxing keep working. apply stays empty. Other view states in the project are being retargeted the same way. Whether ListView2 has any remaining users, and can go, still needs a look. A build is the main check; a save and restore round trip through the Bundle should show the lists and header type come back unchanged.